The signed-in account object, holding the access token, token type, expiry, user id and user, can currently only be passed around as a Serializable. Other data beans are becoming Parcelable. The account should be too, so it can travel through Intents, Bundles and saved state the same way. The existing serialized form and the ways the object is created today must keep working.

AuthBean today implements only Serializable, with a fixed serialVersionUID and five fields: access_token, token_type, expires_in, user_id and a UserInfoBean user. Its setter for user also copies the user's id into user_id. I add Parcelable next to Serializable rather than replacing it, and I leave serialVersionUID alone, so anything already stored or passed in serialized form keeps working. The parcel constructor I need is protected. Once a class declares any constructor, Java no longer supplies the implicit default one, so I also declare a public no-arg constructor. Callers that use new AuthBean(), and probably JSON mapping that builds beans reflectively, keep working.

The field order in writeToParcel has to match the reads exactly: two strings, two longs, then the user. writeString already handles null tokens. For the user I use writeParcelable and readParcelable with UserInfoBean's class loader. This handles a null user and keeps it a proper parcel. The QABean approach of writeValue would quietly fall back to Java serialization when the type is not Parcelable. The catch is that UserInfoBean must implement Parcelable, which I still need to confirm. A test should write an AuthBean into a Parcel, reset the position, and read it back through CREATOR. It should check every field, once with a populated user and once with a null user and null strings.